GameViewModel has several places where the game field is copied into a throwaway local, sometimes one that shadows another field such as listener or game, before a single call is made on it. This makes the delegation hard to read and invites mistakes. Those calls should go straight to the game field, with no change in behaviour.

In setListener, the method that adds a callback, and setMuted, the code copies this.game into a local typed as Player before making one call on it. In the callback method the local is called listener, which shadows the field that was just assigned gameCallback. So the line listener.addCallback really goes to game, not to the field. In setMuted the local game shadows the field of the same name. The loaded-game path also wraps loadedGame in a GameSave local called callbacks for no reason. None of these locals does anything, but the shadowing makes readers misread which object gets the call. I'll call game directly in each place, pass loadedGame straight to game.setListener, and rename the setListener parameter to save to match its GameSave type.

Behaviour must stay the same. The comment about clearing fields after handing loadedGame to the game still holds, because it is the same instance, so I keep it. A test could check that setMuted, setListener and addCallback each reach the underlying game once, and that the listener field ends up holding the GameLoadCallback.